The bu-base schema interfaces such as BuildingGeometry2DType, its nested accuracy types and BuildingPartDocument do not compile. Each static `type` field is assigned straight from the result of `resolveHandle`, and the compiler rejects that assignment. Because of this, nothing built on these classes can be compiled or run, including a simple program that parses, validates and prints a Building document. The interfaces need to compile and initialise their schema types correctly.

Each of these interfaces sets its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the shared type system name "schemaorg_apache_xmlbeans.system.s6088864BEE7E0A6B324A69F5FC220431", then calling `resolveHandle` with a handle such as "buildinggeometry2dtype6e17type". The field is declared as `SchemaType`, but `resolveHandle` probably returns a broader component type, so the assignment cannot compile. The same thing happens in the outer type, in `HorizontalGeometryEstimatedAccuracy`, in `VerticalGeometryEstimatedAccuracy`, and in `BuildingPartDocument`.

The smallest fix is an explicit cast to `org.apache.xmlbeans.SchemaType` on each assignment. Declaring the field with the broader type would also compile, but code that uses `type` as a `SchemaType` would then break, for example any factory methods that pass it to parse or create calls. I am keeping the type system name and handle strings exactly as they are, because the comments say both must match the compiled schema. With the cast, a handle that resolves to something other than a type would fail when the interface initialises, with a class cast error. That is the same moment and kind of failure the comments already describe for a mismatched type system name. Other interfaces in this package probably follow the same pattern and need to be checked for the same cast.

A test should confirm that the module compiles. It should then read `type` from each of these interfaces and check that it is non-null and has the expected name. Finally, it should parse and validate a sample Building document with an inline building part, so that `BuildingPartDocument` and the geometry types actually initialise at runtime.